The RAC controllers, starting with the SM admin controller, get their bean and resource-bundle classes by looking them up by class name at runtime. The result is cached in an unsynchronized static field. A typo or a renamed class only fails when a page is served. These lookups should be checked at compile time, and the boilerplate removed.

Right now getBeanClass in RacSMAdminController checks a static smAdminClass field. If the field is null, the method calls a local classForName helper with the string "oracle.sysman.emo.perf.bean.cnsmr.SMAdmin". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The first call is unsynchronized, so two callers may each do the lookup, though both get the same Class. The real weakness is that the name is only a string. If the class is renamed or moved, the code still compiles, and the error appears only at runtime. A class literal gives the same Class object, and the compiler checks it.

So I'm replacing the lookup with SMAdmin.class, and I'm dropping the now-unused field and helper. Because the class is referenced directly, I need to make sure SMAdmin resolves, either from the same package or through an import. That still needs a look.

The sibling controllers use the same pattern for their beans and message bundles, so they get the same treatment. Anything that still calls these package-level classForName helpers or static fields from elsewhere needs a check before they go away.

A test should confirm that getBeanClass returns SMAdmin.class.